Several test classes each repeat the same steps: build an InputSource from an XML string, set a system id, and call LoadDocument.load with the default options. Some also construct an anonymous DocumentPane to get a DocumentView. I want one shared way to load test documents and get views, so each test stays short and the setup can't drift between copies.

In AttributeChoicesTest, load(String) wraps the XML in a StringReader and an InputSource, sets the system id to "file:/tmp/choices.xml", and calls LoadDocument.load with the default options and three nulls. AppTest, DiffTest and LinkTypesTest contain the same block with only the system id changed. ExtensionMethodsTest and CALSTableTest also build a DocumentPane subclass whose DocumentView installs a plain EventDispatcher. CALSTableTest additionally puts an UndoManager on the document.

I'll add a helper in the view package, DocumentViews, with a load(xml, systemId) method and view methods that take a Document or an XML string. Each test keeps its own system id, because a relative reference would resolve against it. That is the reason I don't fix a single id inside the helper. The helper should do exactly what the old code did: default options and null for the other arguments. Whether the view methods set up the undo manager the way CALSTableTest needs still needs a look. Afterwards, StringReader, InputSource and LoadDocument become unused imports in this file, and they should go.